The value classes, ActiveCashier among them, check constructor arguments and compare fields through calls to `k_2.f` and `k_2.b`. These names are unclear, and a reader has to look them up to learn that one is a null check on a parameter and the other is null-safe equality. Use the standard Kotlin intrinsics for both across these classes, so the checks and `equals` read plainly and no longer depend on that helper.

Right now the ActiveCashier constructor calls `k_2.f` on person, name and roleId, each with the parameter's name as a string. Its `equals` uses `k_2.b` on those three fields and compares canDelegate and local as primitives. The class comment also names `k_2.f`. From the call sites, `f` is probably a parameter null check that takes the parameter name, and `b` is probably null-safe equality. Those are what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do, and both are already reachable through `kotlin.jvm.internal`. I use them directly instead of renaming the helper or writing a local wrapper. A wrapper would only add a second name for the same operation.

Per class, this means swapping the import, rewriting each call with the same arguments, and fixing the comment so it names the new call. The same swap is needed in StationReadiness, Claims, ReadinessLine, RouteMatch and the payment classes. Some of those call `K5.k_2` by its full name, so they need a new import, not a replacement. After this I still need to check that nothing else refers to `k_2`. Before swapping, I should also confirm that `k_2.f` really throws on null and that `k_2.b` treats two nulls as equal. A test should pin down three things: a null person, name or roleId is rejected; equal cashiers compare equal; and cashiers that differ only in local or canDelegate stay unequal.